On the home feed, a comment I just posted shows my avatar broken until I refresh, because its face address comes out wrong. The progress band animation on the same screen also speeds up and slows down within each run, so the time it shows does not match the real elapsed time. Both need to look and count correctly.

When a comment is posted, ShouyeFragment builds a local listBean and puts it at the top of list_comment. The face URL is set by prefixing "http://" to the stored faceUrl pref. That pref probably already holds a full address, since the Log.d line right after prints the raw value, so the prefix gives a doubled scheme and the image fails to load. I want to pass the pref value through unchanged, the same way it appears in the log. If some code path stores a bare host without a scheme, this would break it, so I still need to check what writes faceUrl.

The animator's comment says one unit of progress lasts 3 seconds and a band of 20 lasts 60 seconds. That only holds if progress moves at a constant rate. The default interpolator eases in and out, so the rate changes across each 5 * 60 * 1000 ms run, and again with each of the up to 1000 repeats. Setting a LinearInterpolator makes the comment true. A test should check the new comment's face URL matches the pref exactly, and that animated progress grows linearly with time.